In DuplicateFragment, a few methods use meaningless names. The result flag in hasItemsOnSdCard is `z`, and onActivityResult takes `i`, `i2` and `intent`. This makes the SD-card and activity-result handling hard to read and review. Rename these to names that describe their role. Behavior must not change.

Right now hasItemsOnSdCard sets a boolean `z` to true once any entry in selectedItems has a path starting with the SD card path. It returns `z` after the loop, and returns false when the path is empty. onActivityResult gets `i` and `i2`, passes them to super, and forwards `i2` with the intent to onSdCardPermissionResult when `i` equals 444. The comment already notes that 444 is the request code for the storage-access request. Nothing is broken; the names just hide what each value means.

I'll rename `z` to `found`, and `i`/`i2` to `requestCode`/`resultCode`, to match the usual Android signature. The loop counter `i` in hasItemsOnSdCard is a normal index, so it stays. I'm not restructuring the loop or pulling 444 into a constant, to keep this a pure rename. All uses are local to these two methods, so nothing else needs updating. A test, if any, would only confirm the same results: false for an empty SD path, true on a prefix match, and forwarding only for code 444.